The tags-and-title view, and several sibling custom views, refer to resources through nested classes such as R.Layouts, R.Ids, R.Drawables, R.Styleables and R.DrawableRes. These classes don't match Android's generated R class, so the references don't resolve and the code fails to compile. The views should use the standard lowercase resource classes so they build and find their layouts, ids and drawables at runtime.

In this view, the constructor inflates the layout through R.Layouts.layout_user_info_tags_and_title_view, with attachToRoot true. initViews then finds the title and tag views through R.Ids. The tag styling callback sets backgrounds from R.Drawables, and uses the grey stroke shape for tags whose a() is -1. Android's aapt generates nested classes named layout, id, drawable and styleable. The capitalised names are probably not defined anywhere, so every such reference is unresolved. One fix would be a shim class that declares R.Layouts and the others. That would hide the mismatch and need upkeep, so I'll rename each reference to the standard class and keep the resource names as they are.

The same pattern runs through other views: EditLabelTagsAndTitleView, IMHandleTopCardView, DiscoverMinorityShowView, and TrueWordsView. TrueWordsView uses R.Styleables and also R.DrawableRes, which both map to standard classes. The qualified com.quavatro.ingkee.common.R reference needs the same change. Other files probably have this too, so I'll search the project for each capitalised form. Nothing about the logic changes: inflation still comes before initViews, and the -1 grey styling stays. The main check is that the module compiles. After that, an instrumentation test should inflate the view and confirm that titleView and tagsView are non-null, and that a tag with a() of -1 gets #999999 text.